The canvas class uses names for its helpers and state that no longer match the rest of the game code, and its resource-reading routines are private. The game side is moving to names like `random`, `setColor`, `setFont`, `pause`, `resume`, `fillFade` and `inMenu`, and a new text loader needs to read resource files line by line through the canvas. I want the canvas to use the agreed names and to let other classes in the package open, read and close resources. Behaviour must stay the same. The names have to line up across classes or the build breaks.

Today the canvas exposes `randomInt`, `setGray`, `selectFont`, `pauseTimer`, `resumeTimer` and `fillRectGray`, and a boolean `pauseAllowed`. The flag is set to true in the constructor. When it is false, the pause overlay sets `game.progress` to 100 and calls `game.refreshMenu()`, and `hideNotify` rebuilds the main menu and resets `MainPRG.selectedItem`. The reading helpers `openResource`, `readLine` and `closeResource` are private, so only the canvas's own loaders can use them.

The need comes from the code around the canvas. The player class is switching to calling `physics.random(...)` instead of `randomInt`. A new text-resources class loads one language's lines by calling `canvas.openResource`, looping `canvas.readLine()` while `endOfStream` is false, and then calling `canvas.closeResource()`. It cannot compile against private methods. I could copy the reading code into the new class, but that would duplicate the encoding handling and the buffer logic. Widening the three methods to package-private `final` is smaller and keeps one reader. Making them public is more than the new class needs.

The renames are pure renames. `random(int)` keeps its body. `setColor(int)` still sets an equal grey on all three channels. `fillFade` still builds `i1 << 16 | i1 << 8 | i1` and passes it to `fillRect`. `setFont`, `pause` and `resume` keep their bodies too. `pauseAllowed` becomes `inMenu`, and the name now says what the flag guards: whether leaving the screen should drop back to the main menu. Every read and write moves with it: the field, the constructor default of true, the check in `drawPauseOverlay` and the check in `hideNotify`. The overlay now calls `game.drawPlainMenu()` instead of `refreshMenu()`, so `MainPRG` has to offer a method by that name. I also add a public static `fullLinesOnly`, false by default. Nothing in this class reads it yet, so it is probably for text layout on the game side.

There are some edge cases. `setColor(int)` may clash with an overload that already exists, and `setFont(int)` with any other `setFont`. I still need to check that. Every caller in the project must move to the new names: `randomInt`, `setGray`, `selectFont`, `pauseTimer`, `resumeTimer`, `fillRectGray` and `pauseAllowed`. A stale call will fail to compile, which is at least loud. `endOfStream` must be reachable from the package for the text loader. I need to check its visibility, along with the other files that call `refreshMenu`.

A test should pin down that text loading through the canvas returns one entry per line of a resource. It should also show that a missing resource gives an empty set, so every lookup falls back to "NULL". `random(n)` should stay within its old range. `hideNotify` should still rebuild the menu and reset the selection only when `inMenu` is false, and it should always pause.